The font helper that screens use to set their title and button typefaces lives in a misnamed class inside a third-party QR-scanner package. The screens call it through this confusing import. Move the helper into the app's own utility code under a clear name, so the screens read sensibly and do not depend on a foreign package.

Right now HelpDetailActivity imports com.google.zxing.client.android.R$id and calls R$id.setCMTFonts on the title and sendBtn views, casting each findViewById result to TextView. The class's name and package are unclear. They suggest a generated resource or a scanner library, when it is really a small typeface helper that picks from a FAMILIES table by index. I will move it into com.wireguard.android.util as FontUtils and leave its body alone, so behaviour stays the same.

The same import appears in FeedbackActivity, AboutActivity, AccountActivity and the Kotlin BaseActivity, so they all switch together. Otherwise the old class would have to stay as a shim. The explicit TextView casts can probably go, because findViewById's generic return type should infer TextView for the parameter. Where the cast was the only use, the TextView import goes too. The index values (2 here) stay as they are. A check should confirm that the title and button still get the same typeface after the move.